On the booking screen, choosing a time and then switching to a different time can leave the barber list out of date. It may still offer a barber who is already booked at the newly chosen time. Customers should only be offered barbers who are actually free when they want to come.

The booking screen in AddDreemActivity loads the barbers for the chosen date and time from the server, and GlobalVar.chang appears to signal when that load finishes. The first time a customer picks a time, the list is probably correct. The second pick is where it probably goes wrong. The earlier list may be kept or appended to instead of replaced. Or the answer for the first time may land after the second and overwrite it. Either way, a barber booked at the new time can still appear. My fix needs to make each time change rebuild the worker list from scratch for that time only, and it needs to ignore a late answer for an earlier time.

For the test, I book worker 3 for tomorrow at 03:00 through booking.php. Then I open the screen and pick the first date. I pick one time and wait for GlobalVar.chang, then pick a second time and wait again. The test should pin two things: the time field reads "03:00", and the first barber offered, ماجد, is the one shown. That shows the list reflects the latest time and not the earlier choice.